The native message popup view still compiles against the old render layer: its container type, the ad manager singleton, the parameter class and the resource class all come from packages that the rest of the project has moved away from. As a result the view no longer builds or fits with the current rendering host. It should use the current render API, view host and app resources, while keeping how it sizes and positions itself, where it is added when no host is given, and the shown and attached callbacks it sends to listeners.

Today the view imports AdContainer, AdManager and AdParam from ad.sdk.manager.render, along with the R class from ad.sdk.res.nativead. It reads its layout values through param.getInt, builds the logo layout parameters from AdManager.getInstance().context, falls back to AdManager.getInstance().addAdView when showAd gets no container, and reports progress through param.notifyShown and param.notifyAttached, the latter both at the end of showAd and from onAttachedToWindow once adParam is set. Every one of those touch points belongs to the old layer, so each one has to move.

The replacements live in ad.manager.render: AdViewHost takes the place of the container parameter in showAd, AdParam reads integers through getIntParam, and the no-host fallback goes through AppHandler.getInstance().addView with the same "msg" tag. The callbacks turn into complete and stop. Before I commit to that mapping I still need to confirm that complete is the new API's equivalent of the shown notification and stop is its equivalent of the attached one. Whatever the new AdParam documents for those two calls is what listeners will rely on. The comment above the call in showAd still says notifyAttached, so it will read stale once the call is renamed.

For the dp conversions I am dropping the reach into a manager singleton for its context and using the view's own getContext(). I could look for a context field on the new AdManager, but the view already owns a valid context, and that removes one dependency on global state. It also means the logo size and margins depend only on the context this view was built with. Visually this should not change anything, since display density is the same either way.

The sizing logic keeps its structure. A positive "width" wins, otherwise the shorter screen side is used, and height defaults to width times 9/16, truncated to an int. Only the accessor name changes, so getIntParam has to return the same default as getInt did for missing keys, probably 0. If it returns something else, the "> 0" checks would behave differently and the 1080 to 607 example in the comment would stop holding. The logging line also reads through the renamed accessor.

The resource import moves to com.android.nwctsiu.dkhctstech.R. The package name is unclear, but it is where the project's resources now sit. The id dn_id_msg_MainPicture must exist there, otherwise setId will not compile. Other files using the old packages are changing alongside this one. I still need to check that AppPopupViewModel's abstract showAd signature now takes AdViewHost, so the @Override still matches, and that AdViewHost still offers addADView(View, String).

For tests, I would check that with width and height absent the computed size is the shorter screen side and 9/16 of it, and that explicit positive values are used as given. When no host is passed the view should go to AppHandler under "msg", and when a host is passed it should go to the host. showAd should fire complete once and stop once. onAttachedToWindow before showAd should send nothing, because adParam is still null, and an attach after showAd should call stop again, matching the existing note that listeners may get the attached signal more than once.